In ClientAdapter, the admission-day computation guards against a missing arrival date twice on one line, one `if` nested inside another with the same condition. It works, but it reads like a copy-paste slip and confuses anyone maintaining the row binding. Tidy it to a single clear check with identical behaviour.

In the row binding, nbrJourAdm starts at 0 and is set from DateFunction.getNombreDejourAdmission(item.getDateArr()) only when the arrival date is non-null. The condition is written twice, with an outer `if` wrapping an identical inner `if` on the same line. Both test item.getDateArr() != null, so the inner test always passes once the outer one has, and nothing is wrong at runtime. The duplication is just noise, and a reader could wonder whether a different condition was meant.

I'll keep one guard and leave the assignment and its target unchanged. I won't rewrite it as a ternary or move the null check into the date helper, because the surrounding comment already explains the zero-count default and the single `if` fits that wording. The null-date case still leaves the count at 0, so the counter stays hidden, and a 12-day stay still shows "12 j". Nothing else needs to change. A test could bind one client with a null arrival date and one with an older date, then check the counter's visibility and text.